The recorder platform helper still relies on an app math utility just to take the smaller of the two screen dimensions, and callers have no shared way to ask whether the maximum-window-metrics API is available on the current device. We want that dependency gone, with the same 1440 short-side check, plus a simple platform query for API 30+ window metrics.

Right now the 1440 check in RecorderPlatformUtil reads the real screen size from DeviceUtils.getRealScreenSize and passes x and y to MathUtil.min, then compares the result with 1440 using >=. The only reason the file imports app.math.MathUtil is that one call. Kotlin's standard minOf does exactly the same thing on two Ints. So I can switch to it, drop the import, and the behaviour stays the same. The comment about orientation not mattering still holds, since the shorter side is still what gets compared. The MTK branch and the aspect-ratio height calculation stay as they are.

I also want a single place to gate use of WindowManager.getMaximumWindowMetrics, which only exists from API 30. Scattering raw SDK_INT checks around is what I'm avoiding. I'll put a small @JvmStatic function in this object that compares Build.VERSION.SDK_INT >= Build.VERSION_CODES.R, so Java callers can use it too. Callers that should switch over to it still need a look. A test should pin down that the 1440 decision holds for both orientations, and that the new check flips at API 30 exactly.